In the goods list, if I tap the filter/category entry and then leave the screen before the category menu finishes loading, the filter panel still pops up over a screen that is closing. A finished list should show no filter panel at all.

Tapping goods_classify_forth_ll in GoodsListActivity asks menuApi.getGoodsTypeMenu for the category menu. Its onSuccess builds filterPanel with createFilterPanel when none exists and then goes on to show it. Nothing checks whether the activity is still alive. So when the user presses back before the response arrives, the callback still creates and shows the panel dialog on an activity that is finishing. The simplest fix is to return early from onSuccess when isFinishing() is true. I could try to cancel the request on exit instead, but the callback style here does not clearly support cancellation, and a guard is local to the one place that shows the panel. Other activities probably have similar callbacks that need the same guard; that still needs a look.

The test opens the Hetian bracelets list, clicks the classify entry, and calls onBackPressed before settling. After settling, ShadowDialog.getLatestDialog() must be null, which pins down that no dialog appears once the list is leaving.